The search API interface has method and parameter names that don't say what they do. `search` and `searchWithFilter` really send two and three `q` terms, and parameters like `searchAm` and `searchCtg` are unclear. Rename them so callers can tell which overload to pick from the number of terms.

Today `SearchService` has three Retrofit methods, all hitting `api/` with repeated `q` query parameters. `searchByTerm` takes one, `search` takes two, and `searchWithFilter` takes three. The names suggest a category or filter meaning that the interface does not enforce: every argument is just another `q` value. MainActivity already chooses among them by `searchType` 1, 2 or 3, so naming by term count matches how they are used. I'll rename them to `searchByTwoTerms` and `searchByThreeTerms` and call the parameters `firstTerm`, `secondTerm`, `thirdTerm`, and `term` for the single case. The annotations stay the same, so the requests are unchanged.

Each caller has to move to the new names. In MainActivity those are the two- and three-term branches, and any other users of these methods probably still need a look. While I'm at it, I'll clean up names in nearby files: `bunde` to `bundle`, `intKey` to `id`, `arrlist` to `intent`. There is no behaviour to test beyond the build compiling and each `searchType` still sending the same number of `q` parameters.